If the user taps the version check on the settings screen and then leaves before the server answers, the late reply can still try to show a dialog for a screen that is gone. A reply that arrives after leaving should do nothing visible. Any dialog it raises belongs to a finished screen and could crash.

Today the version check on SettingActivity fires a network request when checkVersionLayout is tapped. The reply is handled whenever it arrives, probably without checking whether the activity is still alive. So if the user leaves first, the handler can still build and show a dialog against a finished activity. The other screens touched alongside this, the profile and archives ones, share the same problem. I want late replies dropped as a whole. Guarding each dialog call one by one would leave the next handler exposed.

The existing test only covers the "已是最新版本" toast path, and now it also asserts that no dialog appears. The new test makes the network slow with a TestScheduler from slowNetwork(). It taps the version row, calls leave(s), then triggers the pending actions and idles. It asserts that ShadowDialog.getLatestDialog() is null. That pins down the real race: the reply arrives after the screen is gone.